Across the login, splash, passcode and notification presenters, local Intent variables are named with bare numeric suffixes such as intent1, intent2, intent3 and intent4. These names say nothing about where each intent leads. The same suffix also means different things in different files. Each intent should have a name that says its purpose, so readers can follow the navigation and error flows without tracing every constructor.

In the page-kind switch of LoginModelScenePresenter, the branches for "3" and "4" each build an ErrorInformation with frame id "0U" and default click off. Each then puts it into an Intent aimed at CustomerErrorActivity and starts it for result with CustomerErrorPresenter.REQUESTCODE. The intents are called intent3 and intent4. LoginScenePresenter has the same two branches but calls its intents intent4 and intent5, so the numbers are out of step between the two files and carry no meaning. I will rename them error013Intent and error014Intent in both presenters so the matching branches read alike. I will not pull the repeated block into a shared helper. That would change structure across several presenters, and what is wanted here is only clearer names.

The same cleanup covers the other presenters. The home navigation intent in goHome becomes homeIntent, and the plain error intents in the passcode and splash presenters become errorIntent. The NeedPINAgainSceneActivity intent becomes needPinIntent, and the alarm intent in ScheduledNotificationPresenter becomes notificationIntent. Each one is a local variable, and the cases that share the switch block get distinct names, so the new names cannot clash across cases. Extras keys, flags, request codes and targets stay as they are. No behaviour changes, so the existing flows should be checked the same as before. Each error branch still opens CustomerErrorActivity with the same extras, and the code should build cleanly.